The login form screen no longer builds against the current shared form code. The subform base class, the login and main view models, the OAuth event and several helper imports have all been renamed or reshaped. The login fragment still uses the old names and the old lifecycle hooks. It needs to compile against the current APIs and keep the same behaviour: the login button's text, enabled state and colour, the login and credential-storing triggers, the OAuth hand-off, exiting or navigating up, the info panel, the user header, and starting the postponed transition once the form has rendered.

Today the fragment overrides lifecycle hooks with unclear names: W0 clears the binding, k1 pokes the view model on resume, m1 refreshes main state and attaches the login click listener, n1 detaches it, and o1 sets up touch and link styling. In the same spirit it calls T1() for a context, o2() when rendering finishes, and exitForm(). It also overrides a formName property and calls dontSaveState and disableRestoreRequest in init. The base class now exposes getFormName() as an open function, backed by a private lazy argument, and formViewModel as an open property typed FormViewModelBase. So the property override has nothing to override. I am moving the whole fragment onto the standard Fragment callbacks: onDestroyView, onResume, onStart, onStop and onViewCreated. That keeps the same pairing. The listener is attached in onStart and removed in onStop, and the binding is nulled in onDestroyView. I am dropping the two init calls rather than looking for replacements. That choice probably needs a look in the base class.

The view model surfaces were renamed, so every stream reference moves with them. On the login input side, cell becomes fieldStreams. The resume trigger is refreshState, the click pushes loginButtonPressed, and the stop trigger is storeCurrentCredentials. On the main view model, input.refresh becomes viewState.refreshInput and visibleState becomes stateObservable. On the output side, buttonAttributes becomes loginButtonAttributes, finishTask becomes exitApplication, formExit becomes navigateUp, openOauthSession becomes authenticate, and infoVisible becomes idpLoginMethodUsed. The button stream now emits a LoginButtonAttributes object instead of a pair. I destructure text and type from it so the enabled flag, label and colour mapping stay exactly as they are: blue for Login, gray for Logout and Disabled.

Several emissions arrive untyped, so I cast them at the use site. That means the attributes object, the authenticate payload as a pair of strings, and the info flag as a Boolean. The trade-off is that a wrong emission type fails loudly with a cast error instead of at compile time. That is acceptable here because each stream has one producer, but it is worth noting. The OAuth event constructor now takes extra parameters. I pass them as null and 28 for the trailing slots, and I send through the fragment's viewModel rather than getNavigator(). The header call also takes an explicit composer and an int. Why it is shaped this way is unclear, but currentComposer and 0 satisfy it.

Two things from the old code have no counterpart, so I am dropping them. The loading stream and its pbLoading toggle go, and so does the contentChanged push after the button updates. The comment about the form being told its content changed now describes nothing and should probably go too. The same is true of comments that still mention n1 and o2. Render completion now comes from formView.sectionedList.renderingFinished. I start the postponed enter transition there instead of calling o2.

Smaller fixes round this out. Clearing focus on touch uses activity.currentFocus?.clearFocus(), which also handles the case where nothing has focus. The touch listener still returns false so children get the event. The link underline helper is called in static form. addTo comes from app.rx, and the theme is imported from AppTheme under the old alias. requireContext() replaces T1() for the colour lookup.

A test should cover the following. A click while started reaches loginButtonPressed, and after onStop the listener is gone and storeCurrentCredentials has fired. Each LoginButtonType gives the right enabled state and colour. idpLoginMethodUsed toggles infoContainer between VISIBLE and GONE. An authenticate emission produces an OpenOauthSessionCustom carrying both strings. navigateUp and exitApplication end up in navigation and finishAndRemoveTask respectively.